On the main screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. If I pull one article tab (view point, business or data) and then touch another tab before the first reply arrives, the reply stops the wrong tab's spinner. The tab that actually got new data stays stuck, and the other tab shows a fresh "刚刚" time it never earned. Each reply should stop its own list's indicators.

Separately, after logging in again, the header background image should be visible. Saving a cropped avatar should not leave the file stream open when flushing fails.

In the handler, each of the three article replies works the same way. The view point, business and data replies append their contents, update the next page number and call onRefreshWindow. Then, when index is not -1 and is below xList.size(), they call onLoad(index). But index names whichever tab most recently started a refresh or load. It is not the tab the reply belongs to. So with two requests in flight, the first reply stops the second tab's indicators and leaves its own list spinning. onLoad probably also stamps the refresh time, so the wrong list is also marked "刚刚".

I could track the originating tab per request. But each reply case already knows which list it fills: 0 for view point, 1 for business, 2 for data. So I key on that constant. When index equals the reply's own list, I keep calling onLoad with it, so the time still updates there as before. Otherwise I call stopRefresh and stopLoadMore directly on that list's XListView, so its spinner ends without claiming a fresh refresh. When index is -1, the same fallback applies. I guard each fallback on xList.size() being larger than the list's position, because the lists may not all be registered when a reply arrives. TabHostActivity and Main2Activity copy these three cases and need the identical change. Their comments should say the stop now targets the reply's own list.

The avatar upload path flushes and then closes the BufferedOutputStream. If flush throws, close never runs and the file handle stays open. Wrapping flush in try with close in finally fixes that without changing the upload that follows. The same block exists in TabHostActivity, Main2Activity and PersonCenterActivity, so all of them change together. On the login result, headBgIv gets its drawable set again. It is probably hidden on logout, so I also make it VISIBLE there, in each activity that handles that result.

A test should start a refresh on list 0 and then switch index to 1 before the reply for list 0 arrives. After the reply, list 0 must have stopped refreshing and loading, its time must be unchanged, and list 1 must still be refreshing. A reply for a position xList does not reach must not throw. A flush that throws must still leave the stream closed.